The buy-together section on the deprecated subscription payment screen is broken. Its response handler refers to a progress indicator, a section container and a "View all" label by names the screen's view binding probably no longer has. It sets up the list through an unclear helper and passes an unclear object as the item-click handler, so tapping a suggested bundle does nothing useful. The section should build again and show the suggested bundles in a vertical list. Tapping one should open that bundle's subscription plans, so users can buy the bundle they picked.

When a buy-together response arrives, onNext in SubscriptionObserver hides binding.progressBar and checks that the response and its data list are not empty. It then sets up rvBuyTogether through androidx.appcompat.widget.P.s(1, …), which is an unclear call. Each item is appended to the activity's buyTogetherList. The adapter is created with an androidx.compose.animation.core.i0(this, 4) instance as its click callback, which is also unclear. After that the method toggles binding.buyTogetherLayout and binding.tvViewAll. None of this carries clear intent, and the click handler in particular cannot be trusted to open anything.

My first job is to point the code at the views the binding actually exposes for this section. I expect those to be progressWheel, cvBuyTogether and tvViewAllBuyTogether, but I still need to check them against the layout and the binding class. The layout manager should be a plain LinearLayoutManager built from the activity, since that is all the helper call could sensibly mean. I will keep the existing rules as they are. More than five items shows View all and caps visibleCount at 5. Otherwise visibleCount is the list size, and an empty or missing list hides the card.

For the click I want a lambda that looks up the item at the tapped position in bundleItemList and sends it to a small private method. That method converts the bundle id to an int, using 0 when the id is empty. It then calls NavigationUtil.openCourseSubscription with the activity, "0", the item's category id and name, that bundle id and false. A named method reads better than another opaque listener object, and it keeps the navigation arguments in one place. The lambda captures the activity's own list, so positions line up with what the adapter binds. The list only grows across emissions, which the existing comment already notes, so that lookup stays consistent.

Other files need work for this to compile. BundlesBoughtTogether needs a serialized data list of BundleItem. BundleItem needs a colour field, because the loop assigns the rotating colours. The activity needs the buyTogetherList field. The BuyTogetherAdapter constructor should accept a (position, view) callback, which still needs a check. Nearby, BundleDetailsResolver has similar unclear calls. Its layout manager setup should become a horizontal LinearLayoutManager, its refresh should be notifyDataSetChanged, and its failure hook should use the name ResponseResolver actually declares. It also needs a simple BundleItemsAdapter and a bundleDetailsLayout entry in the payment binding.

A test should check several things. The progress wheel is hidden on every emission. Null data, or an empty data list, leaves cvBuyTogether gone. Six items show the View all label and set visibleCount to 5, while five items hide it and set visibleCount to 5 as well. Tapping position n opens subscription with the category id and name of item n. An empty bundle id produces 0.